The database's DAO accessors have misleading names. `bookkeepingObjectDao()` actually returns ledger entries (bills), while counterparties are reached through other names. Code and tests therefore read as if they fetch the wrong thing. The accessors should say what they return, so that readers and test authors stop mixing up entries and counterparties.

Today, `AccountScreensTest` reads the saved bill through `container().database.bookkeepingObjectDao().findByOwner(bobId, c)` and casts the first element to `AccountSession`. So the accessor called "bookkeeping object" is really the entry DAO. Counterparty objects go through `ledgerObjectDao()` or `bookkeepingDao()`, and the user goes through `accountDao()` or `localUserDao()`. The names are swapped or inconsistent, which makes every call site confusing. My plan is to rename the accessors so that `ledgerEntryDao()` serves entries, `bookkeepingObjectDao()` serves `BookkeepingObject` rows, and `localUserDao()` serves users.

Reusing the name `bookkeepingObjectDao()` for a different DAO is risky. Any call site I miss would still compile against the wrong DAO and fail only at runtime through casts. Because of that, I need to check every caller: the exporter, `LedgerServicesTest`, `EntryEditorTest`, `LedgerRecordTabTest`, `CloudScreensTest`, and probably production repositories too. In this test, only the entry lookup changes. The assertions on category name and icon stay the same and keep pinning that the saved bill links to the right category.